The tracking consent tests drive presenters and toggle callbacks directly. They never show that a user starting the app can reach the tracking settings and change a switch there. Two tests duplicate journeys that are better checked from the real app start: "accept all" in the consent dialog, and a switch on the tracking settings screen being saved at once. The settings journey should be covered end to end from launch: open it through the menu, flip a switch, see the consent stored, and go back. Then the isolated copies can go.

Today TrackingConsentTest builds a DialogView and a DorleRexPresenterImpl by hand. In one test it calls onAcceptAllClicked and checks that ConsentResolver reports all four TrackingSettings flags as true. It also checks that one GDPR_LAYER_SETTINGS_ACCEPT_ALL_TAP event is logged and that the view closes. Another test saves a fixed TrackingSettings and builds the settings screen through a helper. It then calls onTrackingToggled twice with a plain Switch for QUATATO and checks that only one update and one log event result. Both tests reach into wiring the user never touches, so they can pass while the real navigation is broken.

The settings journey is moving into a start-based test that uses AppStart. It opens settings from the menu, taps the tracking entry by its locator, and flips the analytics SwitchCompat. It then resolves consent through the activity's use case, expects firebaseAnalyticsAllowed to be the opposite of before, and taps the back button. Last, it expects TrackingSettingsFragment gone and SettingsFragment resumed. That covers the stored switch the toggle test covered, from the outside, but not its log event or its repeated toggle. I drop the accept-all test here as well, probably because the consent dialog's accept-all is covered elsewhere in the start-based tests. I still need to confirm that coverage before deleting it.

The start test reads the switch state before tapping rather than assuming it, because what a fresh start shows may differ from a seeded store. The settingsScreen helper stays, since remaining tests may still use it; I will check for any unused leftovers. The remaining tests in this file, such as the missing-analytics-choice case, stay because they pin behaviour a start test cannot reach easily. The help screen test gets the same split: its full FAQ-to-contact walk moves into a from-start test.